The grid sizes and packing offsets are written out as bare numbers: 4320 for the row count, and 70770688 plus 4319 for the largest X/Y part of a compressed strip key. These copies are repeated across the ATT data classes and are hard to read or check. I want them replaced with shared, named values so the grid shape is defined once. Lookup behaviour must not change.

In AttDataFastLoad, the row-bucket arrays YBucketLength and YBucketNextIndexToInsertInto are sized 4320. The prefix-sum loop that turns row lengths into start indexes also stops at 4320. The ATT lookup builds its search key as (attDownscaled << 27) + 70770688 + 4319. That is the largest X/Y key for the downscaled ATT, so getFloorIndex returns the last strip at or below it. 70770688 is 8639 shifted left by 13, which matches the "X 8639, Y 4319" comment in GlobalAttData. Nothing says this, though, and the same literals sit in GlobalAttData, BlocksDataFast and W3wAlgorithm. A typo in one copy would quietly break decoding.

I'll use W3wConstants.NUMBER_OF_Y for the array sizes and the loop bound, so they can't drift apart. I'll write the key as (MAX_X << 13) + MAX_Y, which states the packing instead of a precomputed sum. GlobalAttData needs the identical expression. The edge case is the shift: 8639 << 13 fits in an int, and it is added to a long, so the result should match the old literal exactly. That only holds if MAX_X and MAX_Y really are 8639 and 4319, and I still need to check where they are defined. A test should pin down that the key equals the old literal for a few ATT values, and that floor lookups return the same strips as before.